After a member signs out, opening a sign-in link that carries a token the backend does not know should show the error dialog exactly once. It should not show twice, and it should not be missing. The deeplink tests cover a good token signing a member in, but nothing covers an unknown token reached from a signed-out state. A duplicated or absent error on that path would go unnoticed. I want a test for this job that signs a member out through the menu, opens such a link, and confirms that exactly one error dialog with the common error title is visible.

The deeplink test class covers a valid authtoken link: it fetches a token the way the website would, opens balthazar://app/authtoken/<token>, and checks that the session manager reports logged in and that MainActivity is on top. No test covers a refused token, and none covers the path after a sign-out through the UI. That path matters because signing out brings up its own confirmation dialog and starts activities. If the deeplink then stacks a second error view on top, or shows the same error twice, it shows up as doubled dialogs.

I'll add a test, unknownTokenLinkAfterSigningOutShowsItsErrorOnce. It signs a member in with AppDriver.signedIn and taps icon_user on the main screen. It follows to the menu, taps card_logout, and confirms with the AlertDialog's positive button, found through ShadowDialog.getLatestDialog(). I'd rather sign out through the real menu than call logout() on the session manager directly, because the UI path is where leftover dialogs and activities come from. Then it waits on AppDriver.await until the session manager says logged out, settles, and follows the started activities so the driver's current activity is up to date.

Next it opens balthazar://app/authtoken/no-such-token and casts the result to FragmentActivity. It waits until ScreenParts.find locates a BigDialogFragment, which is probably how the error is presented. That wait matters because the token check goes to the backend asynchronously. After settling, it counts the dialogs from ShadowDialog.getShownDialogs() that are still showing and whose decor view's visible texts contain the common_errorView_title_text string. The assertion is that the count equals exactly one. Counting only dialogs that are still showing keeps the already-dismissed logout confirmation out of the count. Matching on the title means an unrelated dialog cannot satisfy the assertion.

This test relies on AppDriver following activities in the order they were started and routing results back. The sign-out flow goes through a menu activity and then back to the main screen. The driver's followStartedActivities is being reworked alongside this, so it probably has to return the true top activity after the logout. I'll also update the class comment to mention that an unknown token is refused, and add the imports for DialogInterface, AlertDialog, FragmentActivity, BigDialogFragment and ShadowDialog.